Several adapters and activities use names that mislead the reader. In the police station search adapter, the row's WhatsApp and share icons are stored in view holder fields called imgMapWhatsApp and imgMapShare, as if they had something to do with the map. Neither does. Only the map link icon is map-related. Similar misnaming exists elsewhere in the app. I want these fields to carry names that say what they actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getView inflates a row and caches five text views and three image views in the ViewHolder. It registers the adapter itself as the click listener on all three icons on first inflation. On every bind it tags each icon with the current PoliceStation, so the listener reads the station from the clicked view's tag. Two of those icon fields, imgMapWhatsApp and imgMapShare, carry a "Map" prefix that is probably copied from imgMapLink. The layout IDs they bind to are img_sps_whatsapp and img_sps_share, which have nothing to do with the map. So the names misdescribe the views.

I'll rename them to imgWhatsApp and imgShare. I'll keep imgMapLink, since that one really is the map icon. This is purely a rename. The layout IDs, the listener wiring and the setTag calls stay identical, so recycled rows still act on the station they currently show. The fields are protected members of a holder class nested in this adapter. I still need to check that nothing else, such as a subclass or the onClick handler further down, refers to the old names. I also need to confirm that the click handler dispatches on view ID or tag rather than on these field names.

The same cleanup goes into a few other files alongside this one. FineTrackerCursorAdapter's onMyClick becomes a properly named delete listener, and deleteEvent is renamed to match that it deletes a saved number. The txtAuto local variables in FindFinesActivity are renamed to reflect that they hold the new-format registration number. There is no behaviour to test here. A build, plus a quick manual tap of the WhatsApp and share icons on a scrolled list, confirms nothing regressed.